The update check in MainActivity breaks when the server sends the update "state" field as a number rather than a string. The app then either crashes or never shows the forced or optional update dialog. It needs to accept both forms so update prompts appear reliably.

Today the handler reads map.get("state") from a Gson LinkedTreeMap and casts it straight to String. When the JSON value is numeric, Gson puts a Double in the map, so the cast throws ClassCastException. The null guard is also useless. It wraps the value in String.valueOf, which yields "null" instead of null, so the else branch with the toast can never run. Later, state.equals("1") would throw if state were ever null.

I'll test the raw value against null so the toast branch works. If the value is a Number, I take its intValue and convert that, so 1.0 becomes "1" and not "1.0". Anything else goes through String.valueOf. I'll flip the comparisons to "1".equals(state) and "2".equals(state) so a null state opens no dialog. Tests should cover state sent as the string "1", as the number 1.0, as 2, as missing or null (toast shown, no crash), and as some other value (no dialog).